CityOutput overrides equals but keeps Object's identity hashCode. Two records that compare equal therefore usually get different hash codes, so they behave wrongly as keys in HashMap or as elements of HashSet. Deduplicating or caching city records read from JSON does not work as expected. Equal instances should share a hash code, consistent with the existing equality.

The equals method builds an EqualsBuilder across every field. Its doc comment says this covers the raw currency string and compares the arrays by element. It also says plainly that no hashCode override exists, so equal instances keep Object's identity hash. That breaks the equals/hashCode contract. Any hash-based collection of CityOutput treats equal records as distinct, or fails to find them. The fix is a hashCode that draws on exactly the same fields equals uses.

Commons Lang's EqualsBuilder is already imported, so I'll use HashCodeBuilder from the same package rather than Objects.hash. HashCodeBuilder.append hashes arrays by element, which matches how EqualsBuilder compares them. Objects.hash would hash arrays by identity and break consistency for fields such as paymentTypes or productsOnStop, if those are arrays. The field list must mirror the equals chain one to one: _id through workingTimesNew, including currency, created and modified. Any field left out only weakens the hash, but any extra field would break the contract. Null fields are handled by the builder. I'll also update the doc comment on equals so it no longer claims the hash is identity-based. A test should build two separately constructed but equal instances, including equal but distinct array contents, and assert that both equals and hashCode match. It should also check that they collapse to one entry in a HashSet.